In full-screen mode, the main window and the full-screen window are created and shown on the launching thread, not on the Swing event thread. Both should be built and shown on the event thread, as the regular client start already does. A failure while building them should be logged and should end the process instead of leaving it half started.

Right now FullScreen's start-up warms the singletons (TurnStateData, DesktopReadersManager, Cache). It then calls MainWindow.get(), constructs FullScreen, hides the splash and calls setVisible, all on the calling thread, before that thread sleeps forever. Swing components should be created and shown on the event dispatch thread, and this path breaks that rule. The comment I'm adding records that Main.main builds the main window on the event thread, and this mode should match it.

I'll wrap that block in SwingUtilities.invokeAndWait rather than invokeLater. The caller has to wait until the windows exist, and a construction failure has to reach this thread so it can be handled. invokeAndWait throws InterruptedException or InvocationTargetException. I'll catch both, log them with Common.logException, and exit with SystemExitCode.DEFAULT. The non-UI singletons stay on the current thread. instance is still assigned before setVisible, so hackRepaint calls reach it.

A test should confirm that the FullScreen and MainWindow constructors run on the EDT. It should also check that a constructor exception leads to an exit.